The continue screen, and the start screens next to it, load native ads and drive the animation and loading dialog through calls with unclear names like `gw.D`, `e()` and `close()`. Nobody can tell what these do without digging. I want one clearly named, shared way to load the paired Audience Network/AdMob native ad on every screen. The no-service animation and the loading dialog should use their ordinary, readable calls. This keeps ad behaviour easy to follow and keeps the screens consistent.

Right now `ContinueActivity`, when neither dialog is shown, calls `gw.D` with the `admobNative` LinearLayout and the `native_ad_container` NativeAdLayout, then loads an interstitial. `StartCallActivity` and `StartChatActivity` call the same `gw.D` for their paired containers. `JoinChatQueueActivity` uses `gw.x` to read the profile preferences. Because the name says nothing, I'm moving all of this into `NativeAdHelper` under `app.ads.nativeads`. Its `loadNativeAd` picks Audience Network when the provider is `FAN_WATERFALL` and otherwise shows the AdMob fallback, which hides the Facebook layout and fills the LinearLayout. I'm extending the existing helper concept rather than inventing another name, so every screen shares one entry point, and the profile screen's import also moves to the new package. The `AdUtils` import moves to `common.util`, which I still need to confirm is where the class now lives.

In `ContinueActivity` the lottie view's `e()` becomes `playAnimation()`; I expect `animationView` is a `LottieAnimationView`, so that's the public call. In both teardown paths, `loadingDialog.close()` becomes `dismiss()`, probably the standard Dialog method. The profile screen currently calls `release()` there and gets the same fix, so all screens agree. The null check on `loadingDialog` and the removal of `pendingTask` stay as they are. The native load must still run only in the branch where no dialog is shown. A test should check that, for each provider strategy, exactly one container ends up visible. It should also check that teardown with a non-null dialog dismisses it without error.